Many activities still wrap their own instance in an explicit (Context) cast before passing it to AppUtils toast helpers. VerifyTbActivity is one of them, and the cast is only there to keep an android.content.Context import alive. The casts are noise and trigger redundant-cast warnings. We want them gone across the activity code, with behaviour and the toast messages staying exactly the same.

In VerifyTbActivity, three toast calls pass the activity as (Context) VerifyTbActivity.this. Two are showLongToast calls in the rating-request callbacks: the success message with the allowed task count, and the error message. The third is showToast in the wrong-Wangwang branch. The activity extends BaseActivity, which is presumably an Activity and so already a Context. That makes the cast redundant. Passing the activity directly resolves to the same AppUtils method, so the messages and the finish() calls that follow keep working as before. The file uses Context nowhere else that I can tell. So once the casts go, the android.content.Context import becomes unused and should be dropped too, or the build will carry an unused-import warning.

I'm leaving AppUtils alone and not adding, say, an Activity overload. The casts are purely syntactic, and a new overload could itself bring back ambiguity. The same cleanup has to happen in the sibling activities: UpdateTbDataWebActivity, QuanWebViewActivity, CancleOrderActivity, O_TaoBaoXiangQingTklActivity and BindInfoActivity. In each I remove the import only where Context is no longer referenced. O_TaoBaoXiangQingTklActivity still uses Context.CLIPBOARD_SERVICE, so its import stays. There is nothing new to test beyond confirming that the project compiles and the toasts still appear with the same text.